The app picker screen does its setup through helper types that do not match the AndroidX and kotlinx APIs the rest of the app is moving to. Its action bar and the background load of the app list should use the standard support action bar, view-model scope and default dispatcher. The action bar must be visible with the home button enabled, and the list load must still run off the main thread with the picker type and file path as inputs. Other activities, such as the freeform settings screen, are being aligned the same way, and this screen should stay consistent with them.

Today `ActivityAppPicker` stores the result of `getSupportActionBar()` in an `ActionBarCompat` and calls `prepare()` on it, then `setHomeButtonEnabled(true)`. When it loads the list, it gets a scope from `ScopeProvider.viewModelScope(viewModel)` typed as `CoroutineScope2`. It also reads a `SchedulerDispatcher` from `DispatcherProvider.dispatcher` into a local, but never uses that local: the launch passes `DefaultDispatcher.instance` instead. So there are two separate ideas of "the default dispatcher", and one of them does nothing.

The cause is that these wrapper types stand between the activity and the real APIs. AppCompat's `getSupportActionBar()` returns `androidx.appcompat.app.ActionBar`. A view model's scope and the default dispatcher also come from `ViewModelKt.getViewModelScope` and `Dispatchers.getDefault()`. I will type the action bar as the AppCompat class and call `show()` where `prepare()` was. What `prepare()` did is unclear, but the wanted outcome is a visible bar with the home button enabled. The null check on the bar stays. For the load, I will take the real view-model scope and `Dispatchers.getDefault()`, and pass that same local into the launch so the variable and the argument agree. I will use fully qualified names rather than imports, because some of the short names could clash with the project's own classes. The imports that are no longer needed go away.

I am keeping `CoroutineLauncher.launch` with its null context argument and trailing 2, rather than switching to a different launch helper. That limits the change to the types flowing in. I still need to check that its signature accepts a kotlinx scope and dispatcher. `IconPickerCoroutine` has to become a real suspend block taking a `CoroutineScope`, built from the view model, type and file path, and call `loadApps` on the view model. Its `keyword` has to be nullable, because `filePath` may be null. That work belongs in its own file, alongside similar cleanups in `ActivityFreeformSettings`.

A test should pin down three things. The action bar is shown with home enabled, and a null bar does not crash. Starting the load calls `loadApps` with the picker's type and file path, off the main thread. The loading flag is cleared after both success and failure.